The disposable classes, CompositeDisposable and SubscriptionDisposable, still call local helper classes (ObjectChecks, ErrorPlugins, CancelableSubscription) and an unclearly named Exceptions.b. They should use RxJava's standard null-check, fatal-error and plugin error routing instead. That keeps behaviour consistent with the rest of the reactive stack and lets them wrap ordinary Reactive Streams subscriptions.

CompositeDisposable checks for null in add and remove through ObjectChecks.requireNonNull, using the messages "d is null" and "Disposable item is null". When it disposes its members, it catches each Throwable and passes it to Exceptions.b before adding it to an error list. The name b is unclear, but the call sits exactly where RxJava rethrows fatal errors, so I read it as the fatal check. I am keeping the same behaviour with the library's own names: ObjectHelper.requireNonNull with the same messages, and Exceptions.throwIfFatal. I could keep the local helpers and just rename them, but that would keep a parallel set of classes alive for no benefit. The rest of the logic stays as it is: the disposed checks, add disposing a late addition, and remove never disposing.

SubscriptionDisposable needs the same treatment. It should hold org.reactivestreams.Subscription, and on a failed cancel it should call throwIfFatal and then route the error through RxJavaPlugins.onError. Other callers of the removed helpers probably also need migrating; I still need to check where they are used. Tests should confirm that a null argument gives the same messages, that non-fatal errors from dispose are still collected, and that cancel runs at most once.